The title-bar web page activity looks up its views through ViewIds, not through the standard app.res.R ids. Other screens are moving off ViewIds too, and mixed lookups are confusing and fragile. This screen should use R.id throughout while keeping its title and back behaviour exactly as it is.

ATitleWebViewActivity pulls title_bar, txt_center and iv_back from ViewIds in initViews. It makes the bar visible, sets the centre text from the "title" extra or an empty string, and wires the back button to back(). receiveTitle writes the page's own title into txt_center only when that extra is null or empty. ViewIds is the file's only import from app.res. MineActivity already imports R and is dropping ViewIds in favour of R.id, so this file should follow the same path and use one id source everywhere. I'll swap the import to app.res.R and reference R.id.title_bar, R.id.txt_center and R.id.iv_back. The logic stays the same.

There's a risk. This only works if R.id holds these three names and they point at the views in the layout AHWebViewActivity inflates. I still need to check that, because a missing id is a compile error and a wrong one breaks findViewById at runtime. Once ViewIds has no users left, it can probably go. A quick test should open the screen with and without the "title" extra and confirm the bar is visible, the fallback page title appears, and back works.